When a customer opens a chat on a new device and scrolls up through its history, some older messages are skipped. This happens when the bank's agent replied during the session. An agent reply that arrived live can be older than history the app has not yet fetched. The next history request then starts below that reply, and whatever lay between is never loaded. Scrolling to the top should show every message the server holds exactly once, in order, with the customer's messages among the agent's replies.

Right now fetchRange asks the chat server for the 15 messages before offsetId, with none after it. It sets offsetId to oldestMessageId + 1, and oldestMessageId is the oldest chat id currently shown, which the activity passes as the tag in onTimeoutError. That assumes the oldest message on screen marks how far back the fetched history reaches. An agent's reply that came in through the incoming path can break that. Its id may sit below a range that was never fetched, so anchoring on it skips that range, and the customer's messages in the gap are lost.

I'd rather have the presenter remember the oldest id that the server's history ranges actually returned. As the fetched messages are mapped, I keep the minimum of their msgId in a field that starts as null. fetchRange then anchors on that value plus one, and falls back to oldestMessageId only before the first range arrives. Trying to filter incoming messages out of the "oldest shown" calculation in the view would spread the fix across more code. The presenter already sees every range, so it is the natural place to track this. A null oldestMessageId before any range still throws NullPointerException on unboxing, as it does today. The comment in the activity's onTimeoutError needs rewording to match.

A test should open a chat of several dozen messages where the agent answered regularly, on a fresh device, and scroll to the top. It should assert that each server message appears once, in order, with the customer's messages interleaved among the agent's replies.